The superior/subordinate management screen crashes when any listed person has no true name, or a true name only one character long. This applies to both the subordinates list and the virtual reporters list. Such users are real, for example single-character names or accounts without a name set. The screen should list them anyway. The badge should show up to the first two characters, or be empty when there is no name.

Both list adapters, ShangXiaJiListAdapter for subordinates and VirtualReporterListAdapter for virtual reporters, fill the tv_left_big_name badge in onBindViewHolder with bean.getTrueName().substring(0,2). Their own comments say the name must be non-null and at least two characters, or substring throws. A null name therefore throws a NullPointerException, and a one-character name throws on the out-of-range end index. Binding a single such row takes down the whole screen.

I'll handle it the same way in both adapters. A null name becomes "", and the substring end is clamped to Math.min(2, length). "ABC" still gives "AB", "A" gives "A", and null gives an empty badge. An empty string falls out naturally as an empty badge too. tv_right_name still receives bean.getTrueName() directly. setText on a TextView probably tolerates null, so I leave that alone. I'll rewrite the comments to describe the new contract.

The test in PeopleJobsTest should restart the server with a modified seed. In it, one subordinate has trueName removed, another has "李", and a third user gets a one-character name, "芳", and is added as a virtual reporter through a relation with reportrel "02". Logged in as user "1", the test then opens SuperiorAndSubordinateManageActivity. It waits until the subordinates list badges read "" and "李", and the reporters list badge reads "芳". That pins down both the null case and the short case in the subordinates adapter, and the short case in the reporters adapter.